The two lookup methods in PLMxPosSecurityLevelServices, one from level value to name and one from name to value, loop over rows of security-level data using a local variable called "temp". The name says nothing about what it holds, which makes the code harder to read. As part of a wider naming cleanup across these services, the variable should have a name that says what it is, with no change in behaviour.

Each method walks the values list, casts each element to a Hashtable, and skips null entries. It then compares either "V_row_value" against level or "V_row_name" against levelName. On the first match it assigns the other attribute to the result and breaks out of the loop. The local holding each element is named temp in both methods. What it actually holds is one row of the table with V_row_name and V_row_value keys, so I'll rename it to row in both places. That matches the comment above each loop, which already speaks of row attributes.

The rename is purely local, and the variable doesn't escape either method. Semantics stay exactly the same: the null check on the row, the cast of the attribute to String, the equals call on the stored value, and the break on the first match. I'm not touching the possible NullPointerException when a row lacks the compared key. That would be a behaviour change and belongs in a separate piece of work. Tests need nothing new beyond confirming that existing lookups in both directions still return the same names and values.